The registration and profile use cases, including SMS code confirmation, still go through the old server-response wrapper and an `apiService` on each request. The rest of the data layer has moved to the result-holder contract. These use cases should work against it too, with unchanged behaviour, so that the legacy server response type can be dropped.

Right now `ConfirmSmsCodeUseCaseImpl.execute` calls `request.apiService.confirmSmsCode` with the phone number and SMS code, gets a `ServerResponse<SmsConfirmationData>` and passes it to `handleResponse` from `ServerUseCase`. On `NOT_SUCCEED` it copies the exception's localized message into `errorMessage` and sets `isRetryBlocked` when `getException().getCode()` equals 3. The data layer now exposes `ResultHolder`, which has `getError()` in place of `getException()`, and its error has `getErrorCode()` in place of `getCode()`. The request carries the data source as `data`, and the base class has `handleResult`. I switch the import, the call and the accessors one for one, so the status mapping and the code-3 check stay identical.

I'm not adding an adapter that turns `ResultHolder` back into `ServerResponse`. That would keep the type we want to delete. The same mechanical edit goes into the sibling use cases: wipe account, both phone-change cases, register user, upload picture and update profile. The `Request` classes and `ServerUseCase` need checking to make sure they expose `data` and `handleResult`. `getError()` is dereferenced on `NOT_SUCCEED` without a null check, as `getException()` was before. A test should pin down that a failure with code 3 sets `isRetryBlocked` and that other codes leave it false.